The Java bindings for libclang fall behind the C headers we now build against. The calling-convention enum has no constant for the Swift async convention. If clang reports that convention for a function type, swigToEnum finds no matching value and cannot turn it into a Java constant. Other enums trail the headers too: nullability kinds, newer cursor kinds for statements, OpenMP directives and attributes, and newer builtin type kinds. Please bring the calling-convention enum up to date so every value clang can return maps to a proper constant. It should line up with the other regenerated enums.

Right now CXCallingConv declares one public static constant per libclang calling convention. Each takes its integer from a native getter on ClangJNI. The class also keeps a swigValues array that swigToEnum uses. Going by the comment, there is a fast path that indexes swigValues by position, and a scan that falls back to matching on swigValue. The list stops at AArch64VectorCall, then Invalid and Unexposed. A Swift async function type therefore yields an integer that no constant holds. The lookup can't resolve it, and any caller asking for a function type's calling convention probably gets an exception.

The fix is a CXCallingConv_SwiftAsync constant backed by ClangJNI.CXCallingConv_SwiftAsync_get(). I place it straight after AArch64VectorCall. I could append it after Unexposed, or compute its value in Java, but that would break the pattern the file already follows. Every constant reads its value from the native side, so the Java code never hardcodes libclang numbers. I keep that. The comment on swigValues warns that order decides which constant the fast path and the scan return. So the new entry goes into the array at the same spot, between AArch64VectorCall and Invalid, keeping declaration and array order the same.

Ordering is the edge case that matters. Invalid and Unexposed probably have values well away from the dense range in the C header. So the fast path only hits by index for the leading constants. Inserting before Invalid shifts their array positions, and they have to fall through to the scan, which matches by value and still finds them. I should still check that swigToEnum behaves that way and doesn't assume anything about those last two. The native getter also needs its JNI wrapper in the generated C glue. ClangJNI must declare CXCallingConv_SwiftAsync_get, or the Java code does not compile. The neighbouring enums, such as nullability, cursor kinds and type kinds, are being updated the same way.

A test should parse a function declared with the swiftasynccall attribute. It should check that clang_getFunctionTypeCallingConv returns CXCallingConv_SwiftAsync, if the test toolchain supports that attribute. It should also check that swigToEnum still round-trips Invalid and Unexposed.